Unpacking asset bundles goes wrong in several quiet ways. When the input stream skips fewer bytes than asked, as a buffered stream does, the unpacker carries on from the wrong offset. A file cut short in the middle of an entry is still reported as unpacked. An entry whose name points outside the bundle's folder gets written there. After a new app version clears the cache, moving a later bundle into Unity's Shared folder fails. Each of these should either unpack correctly or fail clearly, and the tests should cover every case.

Today every skip in the header readers goes straight to the underlying stream and ignores how much it actually skipped. That holds for `StreamReader.skip`, which just calls `dis.skip(n)`, for the tail of `StreamHeader.read` and for the per-entry skip in `AssetBundleUnpacker`. `InputStream.skip` may legally stop short, and a `BufferedInputStream` skips at most what its buffer holds. So with a small buffer the reader ends up in the wrong place and reads the entries or file data from the wrong offset. Hitting end of stream during a skip is also silent, so a truncated header never produces the "Failed to skip" message that `StreamReader` is meant to give.

I'll make `StreamReader.skip` loop until the full count is consumed. When `skip` returns nothing, I'll read a single byte, because some streams return 0 without being at the end. Only a -1 from that read counts as EOF, which the existing catch turns into the "Failed to skip %d bytes at %d" error. The other skip sites then go through the reader rather than the raw stream. I prefer this to wrapping the input in some other stream type, since the reader already tracks position and formats the errors. One consequence is that skipping is now strict. `DirectoryHeader` skips to `minStart`, and with zero entries that value is probably meaningless, so I'll guard the skip with `fileCount > 0` rather than risk a bogus skip failing an empty bundle.

In the unpack loop, a -1 from `read` currently just breaks out. That leaves a short file on disk and reports success. It should throw a `BadDataException` naming the entry. Before opening each output file I'll also compare its canonical path against the output folder's canonical path plus a separator. An entry such as "../d" then stops the unpacking instead of creating a file beside the bundle's folder.

Separately, `AssetBundlesManager`'s fixup renames the unpacked folder into the cache under Shared. When a new version invalidates the cache, Shared itself is gone, so `renameTo` fails. I'll create the parent directories first. In `UnpackerService`, `processedSize` should also start at zero for each request the instance handles, so progress from an earlier request doesn't carry over.

The tests need to pin each case down. I'll factor the Shared-folder hash into a helper so the fixup test can check both "a.unity3d@3" and a plain "b.unity3d". I'll extend that test so a second unpack under version "2.0" clears the cache, and the following fixup still lands under Shared. For truncation inside the header, copying the bundle to 47 bytes should yield "Failed to skip 8 bytes at 43". A dedicated test should feed the bundle through a `BufferedInputStream` with buffer sizes 45 and 60. With 45 the short skip ends within the level entries, and with 60 it ends within the header's padding. Both must still produce the CAB file with its contents intact.

Finally, a bundle with a "../d" entry and a bundle missing its last byte should each give the event sequence "status 0 true" then "status 2 null". That is probably the failure path. The test should also confirm that "_fixups/d" was never created.